The token code calls Kotlin's string helpers through an unclear class `r_2` with an opaque method `u0`, so nobody can tell what it does without digging. The call should use the readable Kotlin string API instead, with no change in behavior, so the address-to-key logic is easy to check.

Right now `generateToken` strips colons from the device address by calling `r_2.u0(address, ":", "")`. The call site suggests a plain replace of every ":" with an empty string, and the same unclear helper shows up elsewhere: `u0` for replace, `y0` for split, `g0` for indexOf, `L0` for trim. I'm switching this file to the named `StringsKt` functions, with `StringsKt.replace(address, ":", "", false)` for the colon stripping. I pass `ignoreCase` as false explicitly, which matches the plain case-sensitive replace the current call appears to do. I also change the import from `kotlin.text.r_2` to `kotlin.text.StringsKt`.

The stripped address has to stay exactly as it is now. `TokenResponseMapper` builds the "token2_" key from the same stripping, so I'm updating it the same way, and the two must agree or saved tokens will no longer be found. Other callers of `r_2` need the same change. A test should check that "AA:BB" becomes "AABB" and that an address with no colons comes back unchanged.